On the text search fragment, typing a query and tapping the search button does nothing, so a typed search never starts. The fragment already has a search-button case in its click handler, but the button is never connected to it. Tapping the search button should run that case. The connection should also be released when the fragment's views are unbound, so that the button does not keep the fragment alive.

Right now TextSeekFragment_ViewBinding only looks up three fields: rv_seek_list, tv_empty_hint and et_edit_input. It never sets a click listener, so TextSeekFragment.widgetClick is never called for the search button. That is the cause. I could attach a listener from inside the fragment. But widgetClick already handles this button, and the sibling SearchActivity_ViewBinding routes its clicks the same way. So I'll do the same here. I'll look the view up with Utils.findRequiredView and wrap the call in a DebouncingOnClickListener, so a click that arrives while the previous one is still dispatching is dropped. The click is forwarded to target.widgetClick. The anonymous class captures target, so the constructor parameter has to become final.

The view is referenced by the raw number 2131231605, not by an R.id name. I'm not sure why, and it's worth checking that this number matches the id widgetClick switches on. I'll keep the view in a field, view2131231605. In unbind, after the other fields are nulled, I'll set its listener to null and null the field, so the listener no longer holds the fragment. Because findRequiredView throws when the id is missing, any layout that inflates this fragment must contain the button. A test should check that one tap on the button calls widgetClick exactly once with that view, that a rapid second tap is dropped, and that after unbind the button has no click listener.